Setting a column to null does not stick for string reads. The string getter ignores the explicit null and returns a pending or loaded value instead. Pending commit values that are merged back also overwrite edits the caller made in the meantime. List loading failures are swallowed without any trace. Reads should respect explicit nulls, newer edits should survive, and failures should be visible.

The string read path calls changedValues.getAsString(column) and falls through to pendingValues and then loadedValues whenever the result is null. That result is null both when the column is absent and when it was explicitly set to null, so a cleared field comes back with its old value. The existing comment even calls this out as a difference from readValue2. I want the same rule as readValue2: stop at changedValues when the key is present, using containsKey on both fall-through checks.

Where commits are merged back into changedValues, which probably happens when a commit is rolled back, putAll lets the older commit values replace edits made since then. I build a copy of commits, lay changedValues over it, and put the result back, so existing keys win and only missing keys are filled in. The loadList catch block should log the exception before falling back to an empty list. Tests should cover an explicit null shadowing a loaded value, and an edit made during a pending commit surviving the merge.